In ImageViewHelper, the screen-size lookups branch on raw API level numbers (17 and 13). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear and matches lint expectations.

ImageViewHelper reads the default Display in two places and fills a Point with the screen size. On SDK 17 and up it calls display.getRealSize(size). On 13 and up it calls display.getSize(size). Below that it falls back to getWidth and getHeight. Both places compare Build.VERSION.SDK_INT against the literals 17 and 13. A reader has to remember that 17 is Jelly Bean MR1 and 13 is Honeycomb MR2. Lint's NewApi checks are also usually happier with the named constants.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants equal 17 and 13, so behaviour does not change at all. The >= comparisons and their order stay exactly as they are. I'm not pulling the duplicated block into a helper here, since that would be a wider refactor. Other files with similar literal checks probably need the same treatment, and I'll look for them. There is nothing new to test. The existing behaviour on each API tier just has to stay the same.